After an insert with a generated key, the MySQL base DAO returns the driver's raw Number, which for MySQL is a BigInteger. The declared key type may be Long or Integer, so callers can hit a ClassCastException. The method should return the id exactly as the entity's Id property holds it.

Today the insert path reads the generated key from keyHolder.getKey() and casts it unchecked to PK. The runtime object is whatever the driver produced, a BigInteger for MySQL. It uses BeanUtils.setProperty to write that value into the entity through the Id property name, which it derives from the getter, and then returns the raw Number. BeanUtils converts the value into the property's declared type, so the entity ends up with a proper Long, for example, while the returned value does not. A caller that assigns the result to a Long then fails at runtime.

The simplest fix is to use the value the entity now holds. After setProperty succeeds, I call the getter method again on t and return its result. That gives the converted value, and it agrees with the entity by construction. Converting the Number myself would instead mean mapping PK to concrete types by hand. When no key comes back, id stays null and the entity is left untouched. A reflection failure from invoke falls into the existing catch and is wrapped as InvalidDataAccessApiUsageException. A test should insert an entity with a Long id and assert that both the returned value and the getter's value are Longs and equal.